The broadcaster service has fallen out of step with the rest of the app. The live broadcast activity now exposes its screen as `screen`. The shared app state now holds the signed-in user as `cache` and its settings as `settings`. The service still reaches for `broadcastScreen` and `currentUser`, so the build breaks. I want the service brought in line with those names so the app compiles again. Starting a broadcast, choosing the stream name, registering the broadcast, applying mute and toggling the SRT indicator must all keep working exactly as they do now.

Right now the service reads the broadcast screen from the activity in several places. It takes the current session when it starts and the mute setting just before `startPublish`. After the broadcast-add response it reloads `apiClient`, and five seconds later it reloads again if no request is pending. It updates the session panel, and on connect it flips `broadcastInfoPanel.setSrtEnabled`. All of these go through `activity.broadcastScreen`. The signed-in user is read through `AppState.instance.currentUser`. That covers the user id for the stream name in both the backup and primary branches, the token for the foreground-notification session, the owner assigned to the parsed stream info, and the `bio` and `status` values sent with request 89.

The need comes from the rename across the project. The activity field is now `screen`, and the companion code already uses `liveActivity.screen` and `activity.screen`. The user object on `AppState` is now `cache`, as the websocket and photo-shot code show with `AppState.instance.cache.userId`, `.status`, `.sex` and `.id`. The old settings field is now `settings`. The service still uses the old names, so it no longer compiles against the activity and state classes.

I am going to do a straight rename in this file and keep the logic as it is. The local variable `broadcastScreen` in the response handler can keep its name. Only its source changes to `activity.screen`. Its type stays `BroadcastScreen`, which is now the name the other files import as well. I considered adding accessor methods on the activity or on `AppState` so future renames touch fewer places. That would widen this work, though, and the rest of the project reads these fields directly, so a direct field rename keeps the service consistent with its neighbours. For the same reason I am not touching the surrounding behaviour. That includes how the notification session fills `endTime` from the user id, the `"s"` prefix rule when the chat state has audio, the host resolution for backup URLs, and the eleven-parameter order for request 89.

One edge case matters. `broadcastInfo.owner` is now assigned `AppState.instance.cache`, so `cache` has to be the same user type that `currentUser` was, or that assignment fails to compile. The same goes for `cache.token`, `cache.userId`, `cache.bio` and `cache.status`, which must keep their meanings. The delayed runnable still dereferences `activity.screen` without a null check. The rename leaves that unchanged.

Beyond this file, every other reader of `broadcastScreen`, `currentUser`, `broadcastSettings`, `sessionId` and `ConfigStore` needs the same treatment. The websocket, chat image drawable, photo-shot and gift-completion code already have it. I still need to search the project for any remaining references to the old names, including any in XML or reflection-based lookups, and fix those too.

A test should confirm that the stream name is still the user id, with an `"s"` prefix when the chat state reports audio, for both the backup and primary paths. It should check that request 89 builds its query with `status` after `gender=` and the parameters in their current order. It should check that the mute state from the screen's broadcast settings is applied before publishing. It should also check that the parsed stream info ends up on the screen with the signed-in user as its owner. Since this is meant to be a pure rename, a clean build plus a manual start-and-stop of a broadcast is the main check.